On the common settings screens, a few entries named by key do nothing today. Tapping the shortcut toolbar size entry does not open its screen. Changing the portrait or landscape candidate column count is not acted on the way the settings repository handles those keys. These entries should open their screen and store their values like the rest of the settings.

Right now CommonPreferenceFragment.onCreatePreferences only inflates the XML from getPreferenceXmlResId() with the given rootKey. No listeners are attached, so "shortcut_toolbar_size_setting_fragment_preference", "candidate_column_preference" and "candidate_column_landscape_preference" only do whatever plain androidx Preference does by default. I'll attach PreferenceActionListener to each after inflation, keyed by its kind byte: 11 as a click listener for the toolbar size entry, which opens its screen, and 7 and 8 as change listeners for the portrait and landscape column counts. Those kinds match what SettingsRepository does for these keys. Subclasses share this base class and load different XML, and any of these keys may be absent from a given screen, so every findPreference result needs a null check. CustomKeyboardPreferenceFragment calls super first and then wires its own navigation keys, so the two setups don't clash.

A Robolectric test should open a screen that has the toolbar size entry, perform a click, settle, and check that the NavController's current destination is the toolbar size screen. It should also change each column preference and check that the stored count is right for its orientation.